In the Windows-style file chooser, the approve action checks the whole typed text for illegal file-name characters. A wildcard filter like "*.txt" or a full path is then rejected as invalid. Filters should still reach the system, and only the final name should be checked.

Right now the approve button's actionPerformed in ExFileChooserWindows takes getFileName() and passes it straight into hasInvalidChar along with the selection mode. '*' and '?' are probably in the invalid-character list, so a typed pattern such as "*.java" is treated as a bad name. In JFileChooser, a pattern like that normally acts as a filter. A typed path, whether absolute or relative, also probably fails because of its separators, or because of ':' in a drive letter.

So I'll add two steps ahead of the check. If the text contains '*' or '?', I call super.actionPerformed(e) and return, which leaves filtering to the system. Otherwise I reduce the name to new File(filename).getName(), so only the last part of the path gets checked. A null filename stays null. The edge case to watch is a bare root such as "/", where getName() yields an empty string, and I still need to look at how hasInvalidChar treats that. Tests should cover that "*.txt" is not flagged, that "dir/a.txt" is judged as "a.txt", and that a real bad character in the last part of the name is still reported.